The adapters use several near-duplicate view helpers to inflate rows, load images and hide the loading spinner, and each one names its callbacks differently. I want one consistent set used everywhere, so adapter code reads the same and there is a single place to maintain.

Right now the offers adapter inflates its row with `parent.inflate2` and loads `ivOffer` through `loadImageWithCallbacks`, passing named `onSuccess`/`onError` lambdas that call `avLoading.hideView()`. The other adapters do the same job with different helpers: `gone()`, `hideLoading()`, `loadImage` with `onLoadingFinished`/`onLoadingFailed`, or `success`/`error` names. The duplication probably grew because each screen added its own extension. I'll switch every caller to a single `inflate`, a single image loader and a single `hide`. The callbacks become positional, success first and error second, so callers stop depending on parameter names that did not always agree.

With positional arguments the order now matters, and a swap would still compile. Here both lambdas do the same thing, so the spinner is still hidden when the image loads and when it fails, which the comment requires. The old helpers and the shared extension file probably need cleanup too, and I still need to check that. A test should show that the spinner is hidden after both a successful and a failed image load, and that each row inflates its own layout.